The movies tab's cards should be usable by a standard RecyclerView list adapter, but the movie card holder doesn't extend RecyclerView's ViewHolder. Its watch-progress fill is also sized through a numbered role in the shared TaskRunner dispatcher, which reaches back into the holder's fields. I want the card holder to be a plain RecyclerView holder that sizes its own progress fill. The focus glow should still be applied once per card, and the fill's width should still be the watched fraction of the bar's width.

Today MovieViewHolder extends s4.n1_2, a base type whose meaning is unclear, so a ListAdapter keyed on this holder cannot use it. When a progress value is shown, the holder posts a TaskRunner built with role 18. That role casts its target back to MovieViewHolder and sets the fill's layout width to the track width times the fraction, using 0 when there is no track. The sizing therefore lives in a generic switch far from the view it changes, and that switch depends on the holder's fields. I'll make the holder extend androidx RecyclerView.ViewHolder. I'll replace the TaskRunner post with a lambda that calls a private fillTo. The fraction is captured in a final local first. I'll delete role 18 from TaskRunner, since nothing else should post it, though that still needs a quick search. Keeping the post rather than sizing directly matters: the frame's width is only known once it has been laid out after being made visible.

In fillTo, a null progressBarFrame gives a parent width of 0, which matches the old fallback. progressFill is only posted to when it is non-null. The focus-glow call also moves to MediaCacheHolder.INSTANCE with a single colour argument, 0x5900F0FF, so I need to confirm that signature. A test should check that a fraction of 0.25 on a 400 px frame yields a 100 px fill, and that a missing frame yields a 0 px fill.